Several adapters and DAOs use misleading names that look copy-pasted from elsewhere. The quiz date adapter's view holder is called a subject holder, `updateData` parameters are named `reports`, `albums`, `users` or `houses`, and the event pager has `updateDate`. Make names match what they hold, so the code reads correctly and is easier to maintain.

In QuizzesDateAdapter, onCreateViewHolder returns an inner QuizSubjectViewHolder that wraps a GradingGroupCard and tracks a quizDate string. The adapter groups by date, so the holder name is wrong and is easy to confuse with the real subject adapter. Its updateData also takes a `reports` list that is really a list of GradingModel.Quiz. I'll rename the holder to QuizDateViewHolder and the parameter to `quizzes`. Both names are local to the adapter, so nothing outside it should change. Behaviour stays the same: the list still goes into quizzesList and extractQuizDates runs.

I'll fix the same naming drift elsewhere. That covers `reports` in QuizzesAdapter and QuizzesSubjectAdapter, `albums` in EventsAdapter and AlbumPhotosAdapter, and `users` in LinksDao and EventsDao. It also covers `houses` in BusDao, plus `mediaIDs` in updateStudentLatestMedia and `albumPhotos` in updateAlbumVideosData in MediaDao. EventElementsPager's updateDate is a typo for updateData, so its caller in EventDetailsActivity has to change too. I'd still grep for other callers. None of this changes behaviour, so a successful build is the main check.